The paginated fetch callbacks for system messages, responses, PM lists, discover, followed, fans and dynamics all show the "no more data" toast through a helper class called AppUtils2. We want that duplicate utility class gone. Every callback should show the same toast through the project's main AppUtils class, so toast handling lives in one place and is easier to maintain.

SystemFetchCallback imports com.ixsarel.kannb.util.AppUtils2 and calls AppUtils2.showToast with the owner's context and R.string.invalid_msg_no_more_data in three places. The first is the empty-page branch, after loadFromLocal. The second is the status == 4 branch, after the first-load reload. The third is the final fallback branch. The sibling callbacks follow the same pattern: ResponseFetchHandler, PMListResponseHandler, DiscoverFetchCallback, FollowedPageCallback, FetchDynamicsCallback and FansPageCallback. The need is to consolidate onto AppUtils. That only works if AppUtils exposes a showToast(context, int) with the same behaviour, which I still need to confirm before relying on it.

The change itself is mechanical. I swap the import and the three call sites, leaving the arguments and the branch structure untouched, so the same toast still appears in the same cases. I prefer editing the callers over keeping AppUtils2 as a thin forwarder, because the point is to have one helper. Once every caller is moved, AppUtils2 can be deleted, but I should search the project for any remaining references first. There is little logic to test. A check on the status == 4 and empty-page paths can confirm the toast still fires with invalid_msg_no_more_data, and a clean build confirms nothing still references the old class.